The K1 variant of the "my profile" screen has fallen out of step with the shared helpers it uses. The voice-memo play callback, the activity launcher, the account manager's page tracking and the banner holder's bind hook now go by different names, and the sibling profile screens already use them. Until this screen follows, it will not build, and its memo animation, navigation and page tracking drift from the rest of the app. It should call the same entry points as its siblings, with no visible change in behaviour.

Today this activity calls the shared helpers by names they no longer carry. The memo listener implements `onPlayStart`, `onPlayPrepared` and `onPlayStop`. The click handler calls `startAddTrends`, `startUserTrends` and `startEditUserInfo`. The head-photo holder calls `startVideoPlay` and `startPhotoPreview`, and it overrides `onBind`. `initView` calls `setCurrentPage("userinfo")` and `onDestroy` calls `clearCurrentPage()`. The sibling profile screens are moving to `add(...)`, `openNewTrends`, `openPhotoPreview` and a holder `bind` method, so the helpers have settled on one vocabulary and this file is the one left behind.

The cause is only naming. I want each call site here to target the same entry point the siblings use, so the screen behaves as it does now. I map them one to one. `startAddTrends` becomes `openAddTrendsForResult`, keeping request code 1. `startUserTrends` becomes `openNewTrends`, as in the other profile screens. `startEditUserInfo` becomes `openSetUserInfo`. `startVideoPlay` and `startPhotoPreview` become `openVideoPlayer` and `openHeadPhoPreview`, with the same arguments. The holder's `onBind` becomes `bind`, matching the change in the formiliao variant. I am not adding wrapper methods that keep the old names alive. That would leave two vocabularies in the helpers, and the siblings have already moved.

The play callback needs the most care, because the method meanings matter as well as the names. The old start hook held the code that fetches the `AnimationDrawable` and starts it. In the new interface that code goes into `onPrepared`. The old empty prepared hook becomes an empty `onFailed`, and the stop logic moves unchanged into `onStopped`: stop the animation and clear `isMemoPlaying`. I should confirm in `VoicePlayer` that `onPrepared` fires right as playback begins, or the animation will start early. I also want to check what happens after `onFailed`. If a failure does not also lead to `onStopped`, the animation and `isMemoPlaying` need a look, since `onFailed` stays empty here.

Page tracking deserves a second look. `setCurrentPage` and `clearCurrentPage` become `add("userinfo")` and `removeOldest()`. The siblings use `add` with their own page names, so the entry side is consistent. But a method named `removeOldest` may not remove the entry this screen just added if other pages are on the stack. I should read `AccountManager` to see whether that removal matches what `clearCurrentPage` did before. The page key stays "userinfo", not the "myuserinfo" the other screens use.

A few things stay as they are on purpose. `IntentNavigator.openUserGifts` keeps its name and arguments, and `iv_back` and the memo-sound click are untouched. The `AnimationDrawable` cast on `iv_memosound`'s background remains, with the same `ClassCastException` risk the comment describes. The `iv_addtrends` and `stv_morethends` branches still run only if something passes those views in, since they are not in the `@OnClick` id list. Other files elsewhere in the project still need the same rename, and the build will show which.

A test should pin down a few things. The memo animation starts when the player reports prepared and stops, with `isMemoPlaying` false, when it reports stopped. The edit, trends, video and preview clicks launch the same targets with the same arguments as before. Opening then destroying the screen leaves the account manager's page list as it found it. The head banner should still show the preview and cover on every bind, with each click wired to the right launcher.